On the install-error status screen, the headline that highlights several values in red has its third highlight in the wrong place. It starts one character late and runs one character past the value, so the value does not show as intended. The third highlight should cover exactly that value, like the other two do.

In StatusHandler, the install-error branch builds a SpannableString from temptfff and applies three red ForegroundColorSpans at 4–8, 11–15 and 16–20. Each span is four characters, so each is meant to colour a four-character value inside a fixed template. The third span is off by one: its start is 16, but that value probably begins at index 15. That matches the second span ending at 15 with no separator before the third value. So the colouring skips the value's first character and bleeds one character past its end. The fix shifts the third span to 15–19 and leaves its four-character width as is.

The offsets are hard-coded, so they only hold while the template text keeps its layout. I'll check how temptfff is put together, in case it does not always have the same length. Computing the offsets with indexOf would be sturdier. But the other two spans also use literals, and the other status branches probably do the same, so I'm keeping the existing style. A test should build the message and assert that the third span covers exactly the intended value.